When a store restores purchases and finds an owned subscription whose SKU no virtual good maps to, for example a retired one, the whole resume fails. An unknown SKU should simply be skipped so the other owned items still resume. Separately, an out-of-range enum ordinal coming over the bridge should be rejected rather than silently mapped to the first constant.

Right now getVirtualItemType starts from Consumable and walks virtualGood.getVirtualItemBundle().getVirtualItemAndQuantities(), so a null good makes it throw before the walk even starts. A purchase for a SKU with no matching good probably reaches this helper with null, and that breaks the whole restore. I will return the Consumable default early when the good is null, the same default the doc comment already gives an empty bundle, and I will extend that comment to cover "no good". I prefer this to making every caller check for null. The store test gets an owned "retired_sub" subscription and checks that the other purchases still resume.

In SerializationHelper, an ordinal past the end currently falls back to enumConstants[0], and a negative one throws. I want both cases to throw through plain indexing. The core test sets age rating 7 and expects the rating to stay Adult.